The utility class `CalculationType` is misnamed. It holds helpers for every enum kept as a 1-based int code: permission groups and their error messages, stamp types, aspect ratios, focus states, store info and degree/quadrant mapping. Calculation types are only a small part of it. Code like the permission helper reads as if it were asking a "calculation type" for camera or location permissions, which misleads anyone reading or changing it. The class should get a name that says what it holds, and all callers should follow. Behaviour must stay the same.

In the permission helper, every lookup goes through `CalculationType`:
- `permissionsFor(requiredGroup)` and `permissionsFor(optionalGroup)` supply the permissions to check.
- `toIndex(requiredGroup)` becomes the request code passed to `requestPermissions`.
- In the result handling, `getPermissionGroupValues()[requestCode]` maps the code back to a group. That group feeds `permissionErrorMessage`, the check that group 4 leaves the activity open, and the list of required permissions used to decide whether a denial should open the settings dialog.

None of this has anything to do with calculations. The class comment says it is a set of helpers for enums stored as 1-based int codes, so the name is simply wrong for its contents.

I'm doing a plain rename to `EnumCodes` rather than splitting the class into per-domain helpers. Splitting is tempting, because the permission, stamp, ratio and quadrant helpers barely relate to each other. But they all share `toIndex`, and splitting would move logic and risk changing behaviour in code that turns request codes and spinner selections into array indices. A rename keeps every method signature and body intact, so it is mechanical and easy to review. A split can still come later.

Nothing about the edge cases should shift. The result handler still indexes `getPermissionGroupValues()` directly with `requestCode`, so the code still has to be within that array's range, as the existing comment says. A message id of 0 still shows no dialog. `toIndex` still throws for group 0. `permissionsFor` still throws `RuntimeException` for groups above 5. I'm keeping these behaviours exactly as they are, not tidying them as part of this change.

Beyond this file, the class itself changes name, including its own self-reference inside `permissionsFor`. Callers elsewhere need the new name:
- `CameraFragment`, for the ratio-mode index and the width/height ratio division.
- `StampPreview`, for the stamp-type name and the calculation spinner index.
- `StampController`, for parsing the stamp type and seeding the zoom level through `degreesToQuadrant`.

Other files probably reference it too. I'll search the whole project, including resources or reflection strings, so no stale reference is left behind.

A test should pin the class's contract under its new name, so the rename is checked:
- the group values are 1 through 5
- `permissionsFor` returns the expected camera, storage and location sets
- error messages for groups 3 and 4 are the expected strings, and group 5 gives 0
- `toIndex(4)` is 3
- invalid groups and names throw
- stamp types, aspect ratios and calculation types round-trip between names and codes
- each aspect-ratio code gives the expected ratio
- quadrants and degrees map both ways